The helper class that wraps the app's private preferences file is named as if it only tracks first-run state. In fact it also holds Muzei settings, wallpaper file checks, icon visibility and more, so the name misleads anyone reading callers. It should be named for what it actually does, and every user of it should follow.

RestoreIcon builds an instance of the preferences helper in onCreate and calls setShowIcon(true) after it gets the PackageManager. The class's own doc comment says it gives typed access to one private preferences file. It covers Muzei rotate time, feature flags, drawer learning and version numbers, so the FirstRunHelper name no longer fits. I am renaming the class rather than splitting it: the class already has a single, coherent purpose, which is preferences access, and only its name is wrong.

Because this is a plain type rename, every reference has to move with it, or the build breaks. That covers MainActivity, MuzeiSettings, MuzeiArtSource, WallpaperAdapter and WallpaperLoader. Other files probably still need a look. In this file I only swap the import and the constructed type. The local variable name and all behaviour stay as they are. No new test is needed, since a clean compile confirms that nothing still points at the old name.